The lease business list still binds rows from the older boss-package LeaseBusinessResource bean. The rest of the lease/rent screens are moving onto their lease-specific models. This adapter should take the offline lease resource model so that its data matches what the lease listing now supplies. Otherwise it will not fit its callers.

Right now LeaseBusinessAdapter extends BaseQuickAdapter typed on LeaseBusinessResource from com.briteza.siss.bean.boss. Its constructor takes a List of that type, and convert binds each item from it. The sibling adapters are being retyped the same way. HouseOrderAdapter moves to ErpLeaseDealConfirmList, HouseAppointmentAdapter to ErpLeaseAppointmentList, and the demand adapters to ErpRentList and ErpRentTakeLookList. So this one should move to LeaseResourceOffline in com.briteza.siss.bean.

I only swap the generic type, the import, the constructor parameter and the convert signature. I keep the layout, the tag-hiding reset and the listener as they are. I don't add a mapping layer from the new model back to the old one, because that would keep the stale type alive for no benefit.

The risk is in the body of convert. Every getter it calls on the item has to exist on LeaseResourceOffline with compatible return types, and that still needs checking. So do the callers that build the list and any LeaseActionListener code that casts items. A test should bind a LeaseResourceOffline list and confirm that rows render, including a recycled row with no tags.